The AppLovin MAX adapter code, including the native ad adapter, still builds against the old core mediation names: AdRequest2 and ContentAd from the mediation core package, and AdFormat2 from the SDK package. The core library has reorganised these types, so the adapters need to follow. Every adapter should compile against the current core API and keep behaving exactly as before. Otherwise the MAX integration no longer builds, and no event forwarding reaches MAX, including load, show, click, failure and reward callbacks.

The native adapter's base class is built with AdFormat2.NATIVE. Its callbacks take ContentAd: onAdLoaded receives an AdRequest2 from the mediation core package, plus onAdFailedToShow, onAdClicked and onAdShown. The bodies only forward to MAX or to the weakly held callback. onAdLoaded casts the ad to MediationNativeAd. onAdFailedToShow goes to the weakly held callback. onAdClicked calls onNativeAdClicked, and onAdShown calls onNativeAdDisplayed with createBundle(ad). The core now exposes the ad type as MediationAd, the format enum as AdFormat, and AdRequest2 from the internal content package. The overrides here have to match the new listener signatures or they stop overriding.

This is a rename, so I am only changing imports, the constructor argument and the parameter types. A type alias or a shim that keeps the old names alive would just delay the same edit. The same substitution applies across the other bridges: app-open, interstitial, rewarded, banner, and the AdBridge used on the other mediation side. I'll also check whether createBundle and the MediationNativeAd cast still accept MediationAd. MediationNativeAd probably needs to be a subtype of it now, or the cast always fails. That needs a look.

No logic should move. The cast still throws on a wrong ad type. Failures are still dropped when the weak callback has been collected. Tests should confirm that each bridge still maps click, show, load and fail to the same MAX listener calls. For rewarded, the reward is still reported before hidden, and only after it is granted following the latest load.